A complete order (items, values, payment, address, vouchers) cannot be put into an Intent extra or a Bundle today. This means the status screen has to be handed only an id and fetch the order again. The whole order object should be passable between Android components as-is.

Right now CompleteOrder is a plain Kotlin class with Gson-annotated constructor properties. It extends BasicOrder and implements nothing Android can marshal, so it cannot travel in an Intent or saved-instance Bundle. I want it Parcelable. Writing writeToParcel and a CREATOR by hand over this many fields would be tedious and easy to get out of sync. The kotlinx @Parcelize annotation generates that from the primary constructor, so I add it and declare Parcelable next to BasicOrder.

Parcelize only serializes primary-constructor properties. Anything BasicOrder holds in its own state would be dropped, and that still needs a look. Every property type also has to be parcelable. Voucher, Address, Item and LoyaltyProgram, plus any lists of them, probably need the same treatment in their own files. The Gradle setup must also have the Android extensions experimental flag enabled. A test should round-trip a fully populated order through a Parcel, including null vouchers, and compare every field.